The pause and reset logic in the activity task runner depends on helpers with unclear names (`r1.l_2.c0`, `r1.l_2.i0`, `r1.t_2.d`, `PackageNames.packageOf`) and on store-specific wrappers around ordinary list and set construction. Nobody reading the code can tell what list is handed to the queue persistence call or what the rows are reset to. The activity's `queue` field is also becoming a standard deque type. These call sites should use the standard Kotlin collection library directly, so the code reads plainly and keeps compiling against the new queue type. Pausing and resetting must behave exactly as they do now.

In this runner, the pause path does two things. First it walks the download rows looking for one whose `pkg` equals the pending app's `appId` and whose `stage` is CONNECTING or DOWNLOADING, and it builds that two-status list through `StoreUtils.listOf`. Then it calls `persistQueueWithDefaults` to move the app to MANUAL. That move is allowed only from READY when a transfer is active, and only from NETWORK while installing or waiting. The list argument is built as `r1.l_2.c0(PackageNames.packageOf(storeApp0), r1.l_2.i0(mobileStoreActivity1.queue))`. The reset branch clears the rows with `r1.t_2.d` when there is no pending message.

The problem is readability and coupling. Those helper names say nothing, and `i0` is applied to `queue`. The activity's `queue` is moving from an unclear type to `kotlin.collections.ArrayDeque`, and other call sites in the project are switching to the stdlib equivalents, so this file should match. From the way the call reads, `c0` is probably a concatenation and `i0` a copy to a list. `packageOf(storeApp0)` probably just wraps the app into a single-element list, because it sits in the first operand of that concatenation. I need to confirm that before I rely on it. If the intent holds, the list becomes `CollectionsKt.plus(CollectionsKt.listOf(storeApp0), CollectionsKt.toList(queue))`: the pending app first, then a snapshot of the queue in deque order.

I prefer the stdlib functions over keeping the store wrappers or writing a small local helper. The wrappers only renamed `listOf` and `setOf`, and a local helper would reintroduce exactly the indirection I'm removing. `SetsKt.setOf(PendingState.READY)` and `SetsKt.setOf(PendingState.NETWORK)` replace the single-state allowed sets. `EmptyList.INSTANCE` replaces `r1.t_2.d`, matching how the activity now seeds `rows` and `releases`. The `PackageNames` import goes away.

Edge cases to keep in mind. `toList` must take a copy rather than a live view, so later changes to the deque don't alter what was persisted. An empty queue must yield a list holding only the pending app. The status check must keep matching exactly CONNECTING and DOWNLOADING. If `packageOf` did more than wrap the app, for example mapping it to a package name, then `listOf(storeApp0)` would change what gets persisted. That is the one point I have to verify. Nothing about the retries argument `0`, the mask `4`, or the early `return unit0` when the READY move is refused changes.

A test should pin down several things. The pause on an active transfer passes `persistQueueWithDefaults` a list starting with the pending app, followed by the queue contents in order, with an allowed set of exactly {READY}. When that move is refused, nothing is cancelled. The installing/waiting pause uses exactly {NETWORK} and sets the "Загрузка приостановлена" message only on success. The reset leaves the rows empty and the error null only when `getPendingMessage()` is null.